When a write-protected program opens read-only in the text editor, pressing Return with auto code completion off still runs the end-tag insertion. It should do nothing, because the keystroke changed nothing in the document. Today it can log output.

In A1131TextEditor's key handling, Return (SWT.CR or the '\r' character) goes through the end-tag path whenever activeCodeCompletion is false. That path takes the TextViewer and its selected range, and adds end tags only when the caret sits past offset 0 with no text selected. The trigger is the key event only, so a read-only editor runs it too. There Return inserted nothing, but the formatting logic still runs and probably logs.

The simplest fix is to add isEditable() to the same condition beside activeCodeCompletion. Then nothing downstream runs for a read-only editor, and I avoid patching each step of the formatting. I also extend the comment to say why. The caret and selection checks stay as they are.

The device build test should open the protected program Valve, release Return in its code editor with the caret on the first line, and assert that the root logger records nothing ("Return logged: false"). It should hold both on first open and after the restart.